The setTabBarBadge bridge handler in the web fragment still calls old MainActivity badge setters: setClassroomBadgeCount, setScheduleBadgeCount and setMeBadgeNumber. The "lesson", "schedule" and "me" badge requests from the web page should keep updating the matching tab badges through the activity's current badge API.

Today the setTabBarBadge handler switches on the tab parameter. For "lesson", "schedule" and "me" it calls setClassroomBadgeCount, setScheduleBadgeCount and setMeBadgeNumber on mainActivity, then logs the new count. Those names no longer match the activity's badge methods, which are probably now updateClassroomBadge, updateScheduleBadge and updateMeNoticeBadge, so the fragment has to call those instead. I only swap the method calls. The log messages, the when branches and the "message" branch stay the same. I am not adding a local wrapper or shim that keeps the old names, because the handler just forwards the count to the activity.

I still need to confirm that each new method takes the same integer badgeCount, and that "me" still maps to the notice badge the old setter updated. I also need to check what a count of zero does, because the old setters may have hidden the badge at zero. A test should cover each tab value: it should check that the matching activity method gets the exact count, and that an unknown tab still reaches none of them.